The launch-flow tests keep their own private helpers for letting time pass on the main looper and for tapping a button on the latest alert dialog. They also reset static state such as the splash "init" and "canJump" flags between tests through a separate reflection helper. New tests for the permission utility and the splash permission flow need exactly the same abilities. Right now each would have to copy those helpers. One shared set of test helpers is wanted, so every Robolectric test drives the host the same way and a fix lands in one place.

Today the launch-flow test class has a private `idle(millis)` that calls `idleFor` on the shadow of the main looper. It also has a private `tap(button)` that casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, clicks the button and then idles the looper. Static resets go through `TestStatics.set` and `TestStatics.get`. The `@Before` method uses them to clear `mInit` and `canJump`, and the lifecycle test uses them to empty `ACTIVITY_SET` and null out `topActivity`. None of this is reachable from other test classes. The permission tests I am about to add need to answer a permission request, idle, and set `BaseSplashActivity.mInit`. Those tests live in other packages, `com.ym.sdk.permission` and `com.ym.sdk.splash`, so a private helper in this class is no use to them.

I plan one public final helper class in `com.ym.sdk` with static `idle`, `tap`, `setStatic` and `getStatic`, so tests can import them statically. I prefer this over a shared base test class: the permission tests already need their own setup and the Robolectric runner, and static imports keep them free of inheritance. I am folding the static-field reflection into the same class because resetting leftover process state is part of the same job of faking a fresh host. `TestStatics` probably goes away once nothing calls it, but I still need to check its other callers across the test tree.

In the shared `tap` I will use `ShadowAlertDialog.getLatestAlertDialog()` directly rather than casting `getLatestDialog()`. After the click it calls `idle(0)` instead of a bare `idle()`, which should run the same queued main-looper work. Reflection failures become an `AssertionError`, so a renamed field fails the test loudly instead of being skipped.

In this file the change is mechanical: static imports for `idle` and `tap`, dropping the `Looper` and `Duration` imports, and renaming the `TestStatics` calls. The existing launch-flow tests should pass unchanged, and that is the check that the shared helpers behave like the private ones. The new permission tests then cover the helpers from a second package.